The private helper that draws the speech bubble with an arrow names its DrawScope parameter `density`. That name is misleading. The parameter is used for sizes, for drawing calls and for dp-to-px conversion, not only as a Density. Anyone reading the helper has to stop and work out what the object really is. I want the parameter to have a name that says what it is, so the drawing code reads clearly. Rendering must stay exactly as it is.

In `drawBubbleWithArrow`, the DrawScope argument is called `density`. The body uses it in three ways. It converts dp to px through `run { ... toPx() }` for the arrow width, arrow height, corner radius and arrow X position. It reads `size.width` and `size.height` to lay out the rounded body below the arrow. It calls `drawRoundRect` and `drawPath` to paint the body and the arrow. Only the first of these is a Density concern, so the name hides that the function is really drawing into a scope. This looks like part of a wider readability pass: other places are swapping magic numbers such as flash mode `2` for named `ImageCapture` constants and giving placeholder-style function names clearer ones.

I'll rename the parameter to `drawScope` everywhere it is used inside the function. I considered turning the helper into a `DrawScope.` extension function, which would remove the qualifier entirely. That would change the signature and every caller, so a plain rename is the smaller step. The parameter is positional-friendly, but callers that pass it by name (`density = this`) would break, so I still need to check the call sites in this file. The preview probably calls it from inside a `drawBehind` or `Canvas` block. There is no behavior change to test. A compile plus a glance at the preview, confirming the bubble and arrow render the same, is enough.